The validator's classifier dispatch for the SR5E1 CORDIC model switches on bare integers 0 through 14. Which classifier each integer means is only implied by the order of the cases. If the package metadata is ever reordered, or a classifier is added or removed, the validator will quietly route values to the wrong validate method or cast them to the wrong type, and the compiler will not catch it. The dispatch should be tied to the package's named classifier IDs. It should also stay in step with the package implementation, which is getting the same treatment, and behaviour must not change.

Right now `validate(int classifierID, ...)` uses `case 0` through `case 14`. Each case casts `value` and calls the matching method: `validateSr5e1_cordic`, `validateConfiguration`, the enum validators `validateprio_t` through `validatedma_prio_t`, and the String-typed `validatePath`, `validategenpath_t`, `validatename_t` and `validatecallback_t`. The mapping holds only because the numbers happen to match the order in which the package assigns classifier IDs. The package implementation is being moved off literals too: `createEClass(0)` becomes `createEClass(SR5E1_CORDIC)`, feature IDs become names like `CONFIGURATION__ENABLED`, and the namespace URI string becomes `eNS_URI`. The validator should follow the same convention so both sides refer to one definition.

I'll replace each literal with the matching constant on `MSr5e1_cordicPackage`: `SR5E1_CORDIC`, `CONFIGURATION`, `PRIO_T`, `DRV_MODE_T`, `FUNC_T`, `PREC_T`, `SCALE_T`, `NUM_T`, `WIDTH_T`, `DMA_STREAM_ID_T`, `DMA_PRIO_T`, `PATH`, `GENPATH_T`, `NAME_T`, `CALLBACK_T`. Since Java requires case labels to be compile-time constants, these need to be `int` constants with constant initialisers on the package interface. I still need to confirm that, and that each name has the value its literal had, so the dispatch stays the same. I'm not looking the IDs up at runtime through the `EClassifier` objects because that cannot feed a switch. Keeping the switch with named constants is the conventional form for this kind of validator. The `default` branch and the method bodies stay as they are.

Two edge cases need checking. Duplicate constant values would now fail to compile, which is useful. A constant missing from the interface would also fail, so the interface must define all fifteen. For testing, I'd validate one instance of each classifier, including a Configuration and a String-typed value such as a path. Each should reach its own validate method with no ClassCastException. I'd also pin the package constants to their expected indices so that a reorder is caught.